The money-flow increase ranking screen no longer builds against the current shared request and job-builder code. The field keys on the Neipan rank request have been renamed: stock name and code are now lower-case, and the result rows live under a result-list key. The socket job builder has also moved to a shorter chain for request data, ownership, fragment lifecycle and market-hours lifecycle. This fragment still uses the old names. It needs to compile and keep behaving as before: same columns, same highlighting of self-selected stocks, same paging and refresh.

Today MFIncreaseListFragment refers to NeipanRankRequest.STOCK_NAME, STOCK_CODE and ROWS. It uses them to build the first column of columnConfig, to read each row's code and name for self-stock highlighting, and to fill TableData from the response. It sets STOCK_CODE as the table's data source. The job is set up with withRequestData(dataLoader).toJobBuilder(), then withOwner, withFragmentLife and withMarketHoursLife(MarketHoursLife.usMarket). The shared request and builder APIs now expose other names, so this fragment is broken until it is brought in line. MFDetailListFragment uses the same calls and is being aligned the same way.

This is a pure rename. I map STOCK_NAME to stockName, STOCK_CODE to stockCode and ROWS to RESULT_LIST. I leave PRICE_CHANGE and FIRST_INDEX as they are, since they still resolve. On the builder, withRequestData plus toJobBuilder becomes request(dataLoader).build(). Both withOwner(this) and withFragmentLife(new FragmentLife(this)) become bindTo calls, one per argument. withMarketHoursLife becomes life(MarketHoursLife.usMarket). withCallback stays unchanged. I could add deprecated aliases in NeipanRankRequest or the builder so that old callers keep working. Other fragments are already moving to the new names, so I would rather not leave two spellings around.

The subtle part is that each key must mean the same field as before. If stockCode held something other than what STOCK_CODE held, the self-stock lookup through containsStockCode and the table data source would quietly go wrong. The same is true if RESULT_LIST is not the row array. I should check that in NeipanRankRequest rather than assume it. The order of the bindTo calls relative to life() probably does not matter, but I keep the existing order.

To test this, load the ranking and check the things that would break quietly. The rows should render with name and code in the first column. A stock in the self-selected list should be highlighted. Paging should still set the selected and first index. The refresh job should stop when the fragment's lifecycle ends and should follow US market hours as before.